The guessing screen's code is hard to follow because several names say the wrong thing. The field holding a product's saved guess record is called `hit`, which sits right next to real hint ("hit") counts and hint texts. The product request is called `hitRequest`, and a few locals have throwaway names like `tempAns` and `r`. The sound pool is also built with a bare `3` for its stream type. I want names that match what each thing holds, with the screen behaving exactly as before, so that future work on hints and saved answers is less error-prone.

In `MainGuessActivity`, the field `hit` is a `GuessRecord` read from `GuessRecordStore.findRecord(productId.toString())`. It carries `isRight`, `customAnswer` and `shownHitCount`, so it is the product's saved guess record. The screen also has real hint concepts: `hitTexts`, `showHits`, `hitCountText` and the stored hint count from `GuessRecordStore.getHitCount`. Inside the hint button's click handler this makes a line like `hitTexts.size()>hit.shownHitCount` read as if two hint things were being compared. In fact it compares the hint list to a count stored on the record. `hitRequest` is a `ProductRequest` that fetches the product, not hints. So I'm renaming the field to `record` and the request to `productRequest`, and leaving the genuinely hint-related names alone.

`GuessResultListener` reads and writes `activity.hit` directly. It shows hints from `shownHitCount`, checks `isRight == 1` before opening `WinningActivity`, and reloads the record after `saveRightProduct`. The field rename has to land there at the same moment, or that class stops compiling. I'm touching the same listener anyway, so I'll rename its `onSuccess`/`onFailure` boolean parameter from `flag` to `fromCache`. That is a parameter name only, and the `ResultCallback` interface signature is unaffected. I should still search the rest of the project for any other reference to `hit` or `hitRequest` on this activity before I consider the rename complete.

The local renames sit in the answer-checking method and the sharing branch. In both loops over `answers`, `tempAns` becomes `answer`. It is a plain loop-local, but I need to check that the method has no other local or parameter called `answer` that it would clash with. The method already has `ans` for the typed text, and the field is `answers`, plural. I'm keeping the comparison logic exactly as it is. That means a case-sensitive `equals` for the exact match, then the lowercase-typed-text character scan with `indexOf`. This is a naming pass, and changing matching rules would mix a behaviour change into it. In the share path, `r` becomes `request` for the `ClientConfigurationsRequest`.

For the `SoundPool`, the existing comment already explains that stream type 3 is `AudioManager.STREAM_MUSIC`. Using the constant states that directly, and the comment can shrink to describe the intent. That needs the `android.media.AudioManager` import. Because the old comment equates 3 with the music stream, the constructed pool should be the same.

Comments that mention `hit` as the record get rewritten to say `record`. That includes the note in `onCreate` about the hint group starting hidden, the note about re-reading the record after `setShownHitCount`, and the listener's comments. Otherwise the comments would describe a field that no longer exists. I'm not reordering anything in the click handler, which shows the next hint, stores the new shown count, re-reads the record, then deducts a hint. The existing comment stresses that this order matters.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. Opening a product whose record has `isRight == 1` should show the completed view with `customAnswer`. A record with `isRight == 2` should prefill the edit box. No record should hide both hint views. Pressing the hint button with hints available should reveal one more hint text, bump the stored shown count, and lower the displayed hint count by one. The listener should still open `WinningActivity` only under its existing conditions, and the correct, nearly and error sounds should still play when sound is on. A clean build is the main check that every reference moved together.